The My Copies presenter's click handlers have names that don't match what they do. The handler that opens a new copier is called as if it refreshed, the save handler sounds like picking an option, and delete, reset, pause and key-check actions are named after tabs, filters, sorting, charts or load-more. Anyone wiring a button to the presenter or reading a call site is misled about what will happen. I'd like every handler named for the action it actually performs, with all callers updated and no change in behaviour.

The presenter's public handlers behave sensibly, but their names describe unrelated screens. onRefreshClicked builds a fresh CTMECopierInfoItem, resets its settings and opens the copier sheet, so it is really "add copier". onSelectOptionClicked saves the copier in edit, refusing it without an alias. onPositionsTabClicked asks for delete confirmation, and onCopyItemClicked performs the delete by removing the broker account and refreshing. onCopierInfoClicked and onTabLeftClicked both show the reset confirmation, one for a given item and one for the copier in edit. onEditCopierClicked flips isPaused and saves. In the API-key section, onEnableFilterClicked loads the stored key pair into the typed fields, onSaveClicked checks the credentials with the exchange, onLoadMoreClicked and onPositionSelected ask about and perform clearing the key pair, onSortClicked picks from stored APIs, and onCopyTraderClicked copies the restricted IPs to the clipboard. For masters, onFilterClicked opens user search and onResetClicked adopts the found master. onChartClicked loads the copier's orders.

The cause is only naming. The KDoc comments already state the real intent, which is what each new name should follow. Names of the form onAddCopierClicked, onSaveCopierClicked, onDeleteCopierClicked and onDeleteCopierConfirmed, onResetCopierRequested and onResetCopierClicked, onTogglePauseClicked, onSetApiKeysClicked, onCheckApiKeysClicked, onDeleteApiKeysClicked and onApiKeysDeleteConfirmed, onChooseStoredApiClicked, onCopyRestrictedIpsClicked, onFindMasterClicked, onMasterChosen and onCopierOrdersClicked do that. I keep the bodies exactly as they are. Pairing "Clicked" with "Confirmed" or "Chosen" separates the first tap from the step after a dialog.

I could also rename the fragment's private handlers, such as onFilterButtonClick, onSortButtonClick, onRefreshButtonClick, onLoadMoreClick, onSaveClick and onChartClick. Those are tied to view ids and layout wiring, though, and renaming them widens the change without fixing the presenter's contract. So I only repoint their bodies at the new presenter names and leave the fragment-side names for a separate pass. onAddExchangeClicked and onStopCopyClicked stay as thin delegates, with onAddExchangeClicked now forwarding to onAddCopierClicked. onStatusClicked is untouched.

Inside the presenter there is at least one internal caller. The function that fills pasted or scanned credentials ends by running the key check, so its call to onSaveClicked becomes onCheckApiKeysClicked. In the fragment, onFilterButtonClick, onEditCopierClick, onCopyTraderButtonClick, onCopierInfoClick, onSortButtonClick, onChartClick, onRefreshButtonClick, onCopierRowClick, onLoadMoreClick and onSaveClick all need the new targets. Both onCopierInfoClick and onCopierRowClick go to onResetCopierRequested, which matches what they did before.

The handlers for save, delete, delete-confirmed, reset-in-edit, set-keys, clear-keys-confirmed and master-chosen are probably invoked from dialogs or further down the fragment. Those call sites still need a look so nothing keeps the old names. Any lambda or method reference passed into dialog builders needs the same care. Since Kotlin resolves these at compile time, a leftover reference fails the build rather than silently misrouting. The exception is anything reached by reflection or by string names, which I should search for.

Behaviour must not move, so tests should pin the wiring rather than logic. A fragment-level test, or a presenter test with a fake view, should check a few things:
- The add button opens a new copier sheet.
- Save with an empty alias is refused.
- Delete-confirmed removes the broker account only when the item isExisting.
- Toggle pause flips isPaused and saves.
- Clear-keys empties apiKey and apiSecret.
- Pasting credentials still triggers the credential check.
- Each renamed button still reaches the same behaviour it reached before.